The generated binding classes, starting with FragmentAccompanyBinding, depend on the concrete DataBinderMapperImpl type and read DataBindingUtil's sMapper field directly. They do this only to force DataBindingUtil's static setup before they bind or inflate. That couples them to an internal detail of the data binding library. The bindings should keep the same behavior without referencing that internal type or field.

Right now the bind(View) overload and the two inflate overloads without a component parameter in FragmentAccompanyBinding each declare a local DataBinderMapperImpl that they assign from DataBindingUtil.sMapper and never use. The only purpose is the side effect of touching DataBindingUtil, which comments in sibling classes describe as triggering its static initialization. After that, each overload delegates with a null component, which falls back to the default binding component. The cost is the import of DataBinderMapperImpl and a hard dependency on a field that is not part of DataBindingUtil's normal API. I want to keep the ordering guarantee and drop the coupling. Calling DataBindingUtil.getDefaultComponent() as a bare statement touches the class through a public static method, so the class still initializes first. That is cleaner than keeping a dead local of an internal type, and it has no effect on which component is used, because the delegates still receive null.

The same edit has to be made in all three overloads here: bind(View), the three-argument inflate, and the single-argument inflate. The DataBinderMapperImpl import goes, since nothing else needs it. The sibling bindings, including ActivityWaitCallBinding, ActivityWebBinding, ActivityAboutBinding and others, get the identical treatment. Any remaining references to sMapper elsewhere still need a search. A test should confirm that bind and both inflate paths still return a non-null binding for the layout and that the project compiles without the DataBinderMapperImpl import.